When the app runs under Robolectric through StartMain, any service it starts with startService goes nowhere. The intent gets recorded and nothing runs it, so the background work those services do never happens during the run. StartMain should act like the system here: each service start reaches the app's own service, which is created on first use, while the app runs.

StartMain already plays the host for activities by launching each one the app starts. On the service side, TestSupport covers only binding. For each bound service class it creates a Service, registers it with the shadow application for bindService, and keeps it in the static services map. Intents passed to startService sit in the shadow application's started-service queue, and nothing reads them. I'll add a TestSupport method that drains that queue with getNextStartedService. It resolves each intent through the package manager and skips anything that resolves to nothing or to another package. It reuses the instance in services so a bound service and a started one stay the same object, creates it with Robolectric.setupService if it isn't there yet, and calls onStartCommand with a start id that keeps rising across calls.

StartMain calls the method right after each main-looper idle, both in the wait for the next screen and in the final settling loop. That way starts made on the main thread get delivered soon. A class that resolves but can't be loaded is a setup error, so I rethrow it. A test should check that a started service gets created once and sees onStartCommand for every start, and that a service already bound is reused.